On Windows, the temp-location helper in OsUtilsWindows fails when neither TEMP nor TMP is set. It should fall back to the JVM's temp folder instead. The service wait also reports "Max Wati of 2 mins expired" when the service has in fact reached the requested state. Both make callers fail for no real reason.

The temp helper reads TEMP, then TMP, and passes the result straight to new File(tempDir). When both are unset, that throws a NullPointerException. It also starts with file as null, so if the directory does not exist the caller probably gets null back. I'll guard the constructor so a missing value becomes an empty path, which then fails the dir.exists() check. I'll also seed file with a "temp" entry under java.io.tmpdir, so the no-directory path still returns something usable. I'm not inventing a new lookup order here. TEMP and TMP keep their priority, and the fallback only decides what comes out when neither gives an existing folder.

In the service wait, i == 12 alone is taken as a timeout. The loop probably ends with i at 12 both when it runs out and when the state settles on the last pass, so a success can be logged as a failure. Before reporting, I'll check the state once more for the operation that was asked for: isServiceStarted when bServiceStarted is true, otherwise isServiceStopped. Tests should cover both env variables being absent, and a service that settles on the final attempt.